On the board screen, pressing Back while the left or right sliding menu is open does not close the menu. Instead it counts toward the "press Back twice within three seconds to quit" rule, so a user who only wants to dismiss a menu can end up quitting the app. Back should first close whichever side menu is open. Only when both menus are closed should it start the double-Back-to-quit countdown.

Right now the quit test calls onKeyDown with KEYCODE_BACK directly on BoardActivity twice and expects a quit intent on the second call. Nothing in the sliding-menu activity base looks at Back, so an open menu stays open and the press still counts toward quitting. The natural place to fix this is SlidingFragmentActivity, the FragmentActivity base that owns mSlidingMenu. There I'll override onKeyUp: if the key is KEYCODE_BACK and either isMenuShowing() or isSecondaryMenuShowing() is true, call toggle() and return true. Otherwise fall through to super. Because it lives in the base, every sliding-menu screen gets this for free, not just the board. Using key-up means the event must actually be consumed and not reach the normal back handling, and the board's existing double-Back logic probably still runs on its own path. I need to check whether it is tied to onKeyDown or onBackPressed, so that closing a menu doesn't also start the three-second timer.

The test therefore has to send real key events, a down and an up, through dispatchKeyEvent rather than calling onKeyDown directly. A small back(Activity) helper does that. The test should open the left menu by clicking R.id.left_menu, press Back, and assert getSlidingMenu().isMenuShowing() is false. The next Back must start no activity, and a second Back must produce the quit intent.